VoiceRecordAction still carries switch branches for kind 1, the record-cancel path, in both its action dispatch and its invoke method. No call site ever builds that kind, so the branches are dead weight. They clutter a class that is already hard to follow. I want them moved out of the compiled source, kept verbatim for reference, and the remaining kinds left behaving exactly as they do now.

VoiceRecordAction switches on a kind. In the action method, kind 1 deletes recorderHolder.file and ignores the delete result. It then nulls the field. If a listener exists, it logs "Record cancelled" and posts RecordingState.CANCELLED through the ChatErrorObserver's viewModel.recordState. In invoke, kind 1 just calls dispatch() and returns unitObject. No call site constructs kind 1, so both branches are unreachable. They also keep references to File and the cancel state alive in this class. Rather than delete the code outright, I'll move both case bodies verbatim into an uncompiled file under unnamed/unbuilt/. In their place I'll leave a one-line comment pointing there, so the cancel behaviour can be recovered if a caller ever needs it. This matches how other merged-kind classes are being trimmed.

Kinds 0 and 2 and the rest stay untouched. Kind 2 shares the same recorderHolder with the start callbacks, so it must keep working unchanged. I need to check whether File or RecordingState.CANCELLED are still used elsewhere in the class. If they aren't, their imports become unused. A test should pin down that kinds 0 and 2 still dispatch and post the same states, and that nothing constructs kind 1.